Variable names in the command executor mislead readers. The command sender's name is stored as `targetPlayer`, and the per-player login file is called `newPlayer` with a writer called `temp`. Rename them so the code says what each one holds, keeping the same names as the player listener. Behaviour must not change.

The command executor reads the sender's name from `input.getName()` into `targetPlayer`. It then searches the online players for that name to find `user`. "Target" suggests someone other than the sender, which is wrong here. I'll call it `senderName`. In the register branch, once registration succeeds, the code builds the path to the player's login `.yml`, deletes it, and writes `args[0]` into it with a `FileWriter`. That `File` is named `newPlayer` and the writer is `temp`. Neither name tells you it is the login data file. I'll rename them to `loginFile` and `writer`.

The player listener uses the same pattern with the same confusing names. I'm renaming those to `loginFile` and `writer` too, so both classes match. This is a pure rename: paths, the delete-then-write order, and messages all stay as they are. It needs no new test. I only need to confirm it compiles and that every use of the old locals was updated, with no shadowing.